The MAX native listener still refers to RemoteCaller as its owner type and as the source of its background-rounding helpers. The ad code now centres on AdManager, so the listener should take an AdManager owner and use AdManager's helpers. That keeps it consistent and compiling with the rest of the ad classes.

At present AppLovinNativeListener keeps a RemoteCaller owner alongside the button and background colors, the container and the shimmer layout. When the native ad loads, it calls RemoteCaller.roundButtonBackground on the call-to-action button and RemoteCaller.roundViewBackground on the main view, both inside a try. The other ad listeners are moving to AdManager and OuterRef, so this listener is the odd one out. The cleanest fix is to retype the owner field and constructor parameter as AdManager and route the two rounding calls through AdManager. I'd rather not add an adapter that keeps RemoteCaller, because that keeps two owner types alive. The fallback behavior stays the same: a flat button color and drawable are used, and their errors are swallowed.

Next I need to confirm that AdManager has static roundButtonBackground and roundViewBackground methods that take an AdManager as the first argument. I also have to update every place that constructs this listener so it passes an AdManager, and update the class comment. A test should check that a loaded native ad still gets its rounded button and background colors. It should also check that a failing rounding call still falls back without throwing.